The generated view-binding classes, including VideoStatusLayoutBinding, cast every result of ViewBindings.findChildViewById to the field type. Those casts add noise to already long lookup chains and may be flagged as redundant. I want them removed from all binding classes without changing which views get bound, the lookup order, or how a missing view is reported.

Today bind looks up closePrivateBtnId, videoLoadingBarId, videoStatusDescId, videoStatusIvId and videoStatusTitleId in that order. Each result is cast explicitly to TextView, ProgressBar or ImageView, then null-checked. findChildViewById probably returns a type parameter inferred from the assignment target, so the explicit cast repeats what the declared local type already says. I'll drop the casts and keep the declared types. Suppressing the warning would leave the clutter in place, so I'm not doing that. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong type still fails with ClassCastException, so the comments in the sibling bindings that talk about casts throwing stay true.

Nothing else may move. The nesting, the null checks, which ID reaches the missing-view message, and the constructor argument order, where three TextViews could be swapped silently, all stay as they are. The cast of the root view stays, since the parameter is a plain View. The same cleanup belongs in the other binding classes, such as VideoPtzDialogBinding and HmPbSpeedLayoutBinding. A test should check three things: a missing view still reports the first absent ID in lookup order, a wrong-typed view still throws ClassCastException, and each field is bound to its own ID.